Parsing an NPT range whose start time is neither "now" nor a valid number lets a raw NumberFormatException escape from NptRange. Malformed input like this should surface as a content parse error, so that callers handling bad RTSP data see the failure consistently.

Right now NptRange computes startMs by checking for "now" and otherwise calling Float.parseFloat on startTimeString, then multiplying by 1000. When the matched start group is something Float.parseFloat rejects, the NumberFormatException propagates untyped. That is probably not what callers expect from a parser of server-supplied content. The regex match appears to constrain the text, but evidently not enough to guarantee a parseable float. I'll wrap only the start-time computation in a try/catch and rethrow as ContentParseException.malformed(startTimeString, e), keeping the cause so the original message survives.

The "now" path, the millisecond scaling and the -9223372036854775807L end marker all stay the same. The end-time parsing from matcher.group(2) probably has the same exposure and still needs a look. A test should feed a start value the pattern accepts but Float.parseFloat rejects, and assert a ContentParseException whose cause is the NumberFormatException. It should also check that "now" still yields 0 and "1.5" still yields 1500.